In the internal fair list item binding, one local variable holds, in turn, the image, title, endAt and startAt LiveData objects, but it is named as if it only ever held endAt. Anyone reading the image or title block sees an "endAt" value being registered and read, which is confusing and makes real mistakes easy to miss. The same kind of misleading or inconsistently cased local names appear in other binding classes. I want these locals named for what they actually hold, with no change in behaviour, so the binding code is easier to review and debug.

Right now executeBindings in InternalFairListItemBinding declares one MutableLiveData<String> local called internalItemEndAt. It reuses it across four guarded blocks, under dirty masks 0x31L, 0x32L, 0x34L and 0x38L. Each block assigns it from getImage, getTitle, getEndAt or getStartAt. It then passes it to updateLiveDataRegistration with slots 0 to 3, and, when it is non-null, reads getValue into the matching String local. The logic is fine. The problem is only that the name matches the third block and misleads in the other three. A reader checking the image block sees "endAt" passed to registration slot 0 and has to stop and confirm it is not a copy-paste bug.

I could split it into four separate locals, one per property. The code's shape suggests the opposite, though: one shared holder, overwritten in each block and used only inside that block. Splitting would add declarations and churn for no gain. Renaming the shared holder to something neutral like internalItemLiveData keeps the structure and makes every block read correctly. I still need to look over the rest of executeBindings, and the view-setting section after these blocks, for any other use of the old name. If it were passed to a binding adapter later, as the LiveData is in SearchActivityBindingImpl and AboutUsBindingImpl, the meaning of that use would have to stay right.

The same cleanup belongs in the sibling bindings. CoDetailBottomSheetBindingImpl has an identical itemEndAt holder reused for image, startAt, execAdmin, manager and more. SearchActivityBindingImpl names the Integer value searchViewModelErrorVisibility and the LiveData searchViewModelErrorVisibility1. That reads backwards, because the LiveData is what goes to setMutableVisibility. AboutUsBindingImpl has two locals that differ only in case, and the capitalized one looks like a type. The plan is to give the LiveData the plain name and the extracted value a GetValue suffix, consistently. Other bindings may have the same pattern and probably deserve the same pass.

No edge case changes. Every registration still runs even when the LiveData is null, so observers from a previous item are still dropped. The masks, slot numbers and getValue reads stay the same. A test should pin that down. Binding an item and then updating each of image, title, startAt and endAt should refresh only the matching view. Rebinding to a null item should stop updates from the old item's LiveData. Tests along those lines should pass the same before and after the rename.